The song-button tests check too little about what happens when a tap fails. When a clip cannot be opened, the only assertion is that some dialog is showing. Nothing checks the dialog's title, its message, or what its button does. Failure behaviour should be covered properly, with its expectations kept in one place.

SongButtonsTest has a test, aClipThatCannotBeOpenedFailsTheTapIntoProcessException. It points Musikwiedergabe1 at missing.mp3, taps the "s'Wälderbähnle" button, and asserts two things: no clip is playing, and ShadowDialog's latest dialog is a showing AlertDialog. That is weak. It would pass for any showing AlertDialog, and it says nothing about the title, the message text, or what dismissing it does. I am moving this case into a dedicated ErrorsAndReplTest, where it becomes stronger. There I check that the latest alert from ShadowAlertDialog is titled "Runtime Error", that its message is "missing.mp3", that nothing is playing, and that clicking the neutral button and idling the main looper leaves the screen finishing.

Keeping the old test would duplicate a weaker version of the same scenario. So I delete it and drop the AlertDialog and ShadowDialog imports it alone used. The other tests in SongButtonsTest stay as they are. The new class also covers a YAIL error titled with its error type, the any-button click handler, and REPL mode. It calls Clips.install() in @Before, and Launch.start now installs clips too. SongButtonsTest probably still sets that up on its own, but that needs a look.